Two problems in the playlist managers. Loading a playlist from an empty file reports no error: the caller only sees a cancel. After expanding a playlist, the audio service is handed the pre-expansion list, not the expanded one. An empty file should end the load with a not-loaded error, and the service should hold the same playlist the manager now calls current.

Today, when the loader prepares an empty file, it comes back finished with nothing to load. The load path returns null and leaves the status alone, so the listener gets a cancel instead of an error. The expand path calls AudioService.onPlaylistExpanded with the old variable (playlist or currentList, depending on the manager) rather than the freshly expanded list. The existing test hid this because it only compared the tracks lists. I want to keep the null return so the caller's cancel path still runs. Before returning, when the loader is finished, I set the status to ERROR_LOADING, and I pass the expanded instance to the service. Each manager variant needs the same two fixes.

In PlaylistManagerTest I add a case where an empty file is written, a load is started, and the test checks for exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING event and that isLoading is false afterwards. I also make the expand test use assertSame on the current playlist and the service's playlist. To let the other managers' test reuse it, audioServicePlaylist becomes package-visible.